The multipart network class copies the base network's rule for switching a request URL from http to https. If that rule changes, the two copies can drift apart, and uploads could take a different scheme from normal requests. The rule should live in one place.

Right now HetMultipartNetwork.execute() overrides the base execute() and repeats the same check the base uses. When https is set and ComUrls.https is on, it rewrites the leading "http:" of url to "https:". It then builds params, adds the User-Agent header and posts through xUtils' HttpUtils. Because it overrides execute() completely, it cannot simply call super. The base execute() also adds appId and the auth token to params, and the multipart path probably handles those on its own in buildParams. So the fix is to move the URL rewrite into a protected helper on HetBaseNetwork, applyHttps(), and have both execute() methods call it.

With that, the multipart class no longer needs its ComUrls import. The rewrite stays anchored to the start of the string, and it is a no-op when the URL already uses https. A test should check both classes with https on and off, including when the global ComUrls.https flag is false.